The approval tests for an enterprise that approves moves never exercise P1, the asker's side. Today the move request is sent straight through the approval API, so nothing checks that moving a folder from the app actually asks for approval. The wanted test has alice use the Files tab item menu to move Plans into Archive through the folder picker, confirm the approval request, and see Plans left where it was. Then bob passes the request, and alice opens it from her messages and carries the move out. Without this, the app's move path could skip approval unnoticed.

Right now the helper `askToMove(approver, login, password)` does everything in one go. It seeds the stub server from the seed file with `is_behavior_review_enabled` and the given approver, and it signs the user in. It creates Plans and Archive, calls `ApprovalApi.startMoveItems` directly, and returns Plans' parent id. Both tests begin with it. So the only UI covered is the messages side (P2–P4). The request itself is built by the test and never by the screens a user would tap.

To reach P1 for alice's test, I need the server set up without a sign-in or a request already made. I'll split the helper in two. `enterprise(approver)` does only the seeding and the `ServiceConfig`/`NetEngine` init. `createFolders()` creates Plans and Archive as whoever is signed in. The rejection test keeps its behaviour by spelling out the remaining steps itself: it signs bob in, creates the folders and calls `startMoveItems` through the API. P1 is not its subject, so the direct request is fine there.

In the owner's test I launch the main screen with `AppLauncher.launchSignedIn(server)` before creating the folders. That launch probably signs alice in, since the folders are then created under her session. Because the folders appear after the Files tab has loaded, I use the shared `ReviewJobsTest.itemMenu` helper, which opens Personal files when the name isn't listed yet, to pick the move action on the Plans row. The picker is started for a result, so I poll `shadowOf(main).getNextStartedActivityForResult()` and keep only a `CopyMoveActivity` intent, skipping any other starts. Then I build the picker with `AppLauncher.start`. Inside it I tap Archive and wait until Plans is no longer listed, which means the picker has gone into Archive. Then I press `operator_move`.

In this enterprise the move should bring up a dialog asking for approval, not move anything. I add a small `dialogShows` check on `ShadowDialog.getLatestDialog()`. It must handle the case where there is no dialog yet or it isn't showing, and it reads the texts from the dialog's decor view. I wait for the commit label, tap it, and wait for the picker to finish. The key assertion is that Plans' parent id is still 0. The folder did not move, so the picker asked for approval instead of moving.

For the rest I switch users inside one process. Bob signs in with `ReviewJobsTest.signIn`, takes the first behavior_review message and passes it through `ReviewModelManager`. Then alice signs in again, and I open from messages on the same `main` activity rather than launching a second one. The last part, where the `tv_confirm` button reads "move" and carrying out the move puts Plans under Archive, stays as it is. The test name also changes to cover both jobs.

The new imports are `Dialog`, `Intent`, `CopyMoveActivity`, `ShadowActivity`, `ShadowDialog` and `shadowOf`. The shared helpers in `ReviewJobsTest` need to be public static so this class can call them. The test should pin down three things: the item-menu move opens the picker, confirming the approval dialog finishes the picker without moving the folder, and a passed approval can then be carried out from alice's messages.